The adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` or `(GridView) itemView.findViewById(...)`. The view holders in `SummaryAdapter` have dozens of these, and most other adapters have them too. The casts add noise to the holder constructors, and lint flags them as redundant. That buries warnings that matter. I want the view lookups cleaned up across the adapters so that each one reads as a plain assignment to its typed field. Nothing in how the lists bind, display or respond to clicks should change.

In `SummaryAdapter`, every holder constructor assigns its widget fields by calling `findViewById`, and every field except `addview` casts the result explicitly. This covers `ViewHolderFooter`, `ViewHolderHeader`, `ViewHolderFirstHeader` and the main `ViewHolder`. The casts go to `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `GridView`, `RecyclerView`, and to the project's own `CustomFontTextView` and `RoundRectCornerImageView`. The same pattern appears in `NewParentNoteDetailsAdapter`, `EditChildParentAdapter`, `AttachPhotosAdapter`, `GallerySummaryAdapter`, `AlbumPhotosAdapter`, `AudioDisplayAdapter`, `NewSelectPhotosDisplayAdapter`, and probably other files as well.

The casts are redundant because `findViewById` on `View` is declared generically, as `<T extends View> T`. When its result goes straight into a field, javac infers `T` from the field's declared type. The code already relies on this: `addview` in the footer holder and `mobileLay` in `EditChildParentAdapter` are assigned with no cast. So the cleanup just makes the rest of the code match the style it already uses. It also requires a compile SDK that ships the generic signature. That is almost certainly true, given the existing uncast lines, but I should confirm it in the module's Gradle config.

The alternative the code hints at is to move the holders to view binding and drop `findViewById` altogether. That would be a far larger change. It touches layouts, inflation and every field, and it carries real risk of breaking behaviour. For now I want a mechanical change only: delete the cast and leave the target field untouched. Types, IDs and the listener wiring that follows stay exactly as they are. This includes `filterIcon.setOnClickListener`, `likeImage.setOnClickListener(this)` and `recyclerPhotosView.setOnItemClickListener`.

There are a few edge cases. Inference only works when there is a target type. A cast on a chained call such as `((TextView) v.findViewById(id)).setText(...)` is not redundant and must stay. Every site in this file assigns to a typed field, so all of them are safe. Casts on `convertView.getTag()` in the `BaseAdapter` subclasses also have to stay, since `getTag` returns `Object`. At runtime nothing changes in a meaningful way. Erasure still makes the compiler insert a checkcast to the field type, so a layout/ID mismatch would still throw `ClassCastException` at the same assignment.

Beyond this file, the same edit should cover the other adapters and holders that use the old pattern, so the codebase ends up consistent. I'll go file by file and delete only the cast. I'll skip anything where removing the cast would leave the call with no target type, or where the cast is to something other than a `View` subtype. Mixed indentation, such as the tabs in the `BaseAdapter` files, stays as it is so the edit remains narrow.

For verification, the key check is that the project compiles with no new errors. That proves inference resolves every site, including the custom view types. Lint's redundant-cast warnings for these adapters should also disappear. Since behaviour should not change, the important thing to pin down is that each list still inflates and binds. A quick pass through the summary feed, the note details, the photo grids and the edit-parent form is enough. Existing instrumentation tests that inflate these holders, if there are any, should pass unchanged.